The error logger writes and reads its log file with try-with-resources, which probably isn't available at the minimum Android API level the app targets, so it blocks the build or fails lint. Logging and reading back the log must still work the same way on those older devices, with the file always closed afterwards.

Right now `log` opens a `PrintWriter` over an appending `FileWriter` on the log file inside a try-with-resources block, writes the date and message, and prints the stack trace when there is a throwable. The reader opens a `Scanner` over the file in the same kind of block and returns the whole content, or "" if there is nothing to read. Try-with-resources depends on `AutoCloseable`, which probably needs a newer API level than the app supports, so I'll rewrite both spots as explicit try/finally. Each opens the stream inside an outer try and closes it in an inner finally. I'm not raising minSdk or pulling in a compat helper for two small blocks.

This keeps behaviour the same. If the `FileWriter` or `Scanner` constructor throws, nothing is open yet, and the existing `IOException` catch still logs it. Neither `PrintWriter.close` nor `Scanner.close` throws a checked exception, so losing suppressed-exception handling matters little here. The early `null` return for a missing file stays. Other places in the project probably use try-with-resources too and still need a look. Tests should confirm that repeated `log` calls append, including stack traces, and that reading returns the full text, "" for an empty file, and null when the file is absent.